The main activity carries several throwaway variables that add noise without adding meaning. The interstitial setup builds an ad request into a local only to pass it once, and the close listener declares a second local with the same name. The next-step and resume paths split declarations or copy fields into one-off locals, and the email contact button spells out the full package of Intent even though the short name is already used beside it. The splash screen does the same with its launch intent. The code should read more directly, with behaviour unchanged.

Today MainActivity builds an AdRequest into a local called adRequest2, passes it to mInterstitialAd.loadAd once, and then, inside the AdListener's onAdClosed, declares another adRequest2 just to load a fresh ad. The inner name shadows nothing harmful, but seeing the same name twice suggests the request is shared or reused when it is not; each load gets its own freshly built request. In the next-step logic, conv is declared on one line and assigned on the next for no reason. In the resume branch, convv.Image is copied into a local image that is then read three times. In the contact click handler, the extras use android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT while the same handler already writes Intent.ACTION_SENDTO and Intent.createChooser, so the short name is clearly in scope.

The cause is just accumulated verbosity. I want to inline each one-use value: pass new AdRequest.Builder().build() straight into loadAd in both places, declare and assign conv in one statement, read convv.Image directly, and use Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. I considered instead hoisting a single shared AdRequest field and reusing it, since the duplicated name hints at that, but building a new request per load keeps the current behaviour exactly and avoids introducing state. I am also not pulling the repeated getIdentifier call on convv.Image into a helper here; that would be a larger restructuring than this tidy-up calls for.

Edge cases are about preserving semantics. Inlining convv.Image is fine because convv is a local reference taken once from conversations, and the field is only read, so each read sees the same value as the old local. The empty-string check, the zero-identifier check and the final setImageResource branch keep the same order and conditions. Inlining the ad request keeps one build per load call, both at startup and after each close, so the isLoaded() guards elsewhere see the same readiness as before.

The same pattern sits in SplashActivity's onFinish, where an intent is stored in oi only to be started, so I inline that too while leaving the finish() call after it. A test should pin down behaviour rather than form: after the interstitial closes, a new load is requested; the resume path still chooses the default drawable for an empty image name; and the contact chooser still carries the same subject and body text.